The pull-to-refresh header callbacks in PtrUIHandler have names ending in a stray "2" (onUIReset2, onUIRefreshBegin2, and so on). This is confusing for anyone writing a header. The callbacks should use the plain names, and every implementation and comment should match.

PtrUIHandler declares six callbacks with a trailing "2": onUIReset2, onUIRefreshPrepare2, onUIRefreshBegin2, onUIRefreshFinalResult2, onUIRefreshComplete2 and onUIPositionChange2. onUIResult has no suffix. Why the suffix is there is unclear. No unsuffixed variant of these callbacks exists that it would need to set them apart from, so it is only noise. I'm renaming them in the interface itself and not adding unsuffixed aliases or default bridges. Aliases would leave two names for each event and double the ways a header could be wired. Since every implementer carries @Override, the compiler will flag any class I miss.

Every implementer must follow: PtrEmptyListener, PullToRefreshListenerAdapter, HeaderLoading, HeaderSaturn, HeaderProgress, and probably PtrLayout and PtrUIHandlerChain, which dispatch these calls. Parameter lists stay the same. Comments and the interface Javadoc that mention the old names need updating too. A full build is the main check, and no behaviour should change. A test that drives a refresh cycle through PtrUIHandlerChain and records callback order would confirm it still dispatches to the renamed methods.